The ad view holder still casts the results of findViewById to UnifiedNativeAdView and MediaView and imports MediaView only for that cast. The casts are redundant and produce lint warnings. The wanted outcome is the same behaviour without the needless casts or the unused import.

In the UnifiedNativeAdViewHolder constructor, the code casts view.findViewById(R.id.ad_view) to UnifiedNativeAdView. It also casts adView.findViewById(R.id.ad_media) to MediaView before passing it to setMediaView. Since findViewById is generic, the target type is inferred from the assignment to adView and from the setMediaView parameter. That makes both casts redundant. The MediaView import exists only for the cast, so once the cast goes the import is unused and should go too. Registering the other asset views, starting with setHeadlineView, stays the same.

I am doing the same cleanup in the other classes at the same time. TrendingVideoAdapter and videoActivity have redundant findViewById casts. MainActivity has a lambda cast and double casts. One subtle point is that inference relies on the compile SDK's generic signature, so the project has to build. Nothing changes at runtime. A build plus a quick check that ads still render with their media would cover it.